In the bubbles game, two falling-piece problems need fixing and covering with tests. When several pieces are falling and one comes to rest during a drop step, the others in that same step also freeze where they are, even if the cell below them is free. Pieces then hang in mid-air and fill the wrong cells. Separately, a random draw at the very top of the range can give a new piece no colour at all. Pieces should land only where they actually rest, a match made by an earlier piece should still start the flashing, and every new piece should get a real colour.

In the drop step, every 250 ms after timers[3], the loop walks slots 25 to 56 looking for state-5 pieces. The flag it uses for "this piece has come to rest" is b1, which is shared across the loop and also tells later code to check for matches. Once one piece sets it, it stays true for every later slot. Those pieces copy their colour into the grid and switch to state 6 even when the cell below is empty. I'll give each piece its own landed flag, declared inside the loop. When a piece lands, it still sets b1, so a match that an earlier piece makes still triggers the flashing. I keep b1 for that role rather than resetting it per piece, because resetting it would lose the earlier landing's signal.

The colour comes from randomDigit. It cuts the low 16 bits into bands of 65535/range each, and anything in the leftover past the last full band returns 0. I'll let the last band take the leftover, so that value maps to range. The rule that 10 becomes 0 stays as it is. While I'm in this code, the neighbour check in the match code compares next - 25 < 25, which reads past the 25 grid cells. It should compare next itself.

The tests need a helper that steps into play (state 40) and returns the board, plus a helper that places a falling piece in a slot. For the landing test, column 0 holds colour 1 on rows 3 and 4. The first slot lands on them at row 2. The second slot lands on the bottom row. The third slot starts on row 0 of column 2 and must still be falling, now on row 1, with grid cell 2 still empty. Cell 10 must carry the match bit 8, and actionDone must be true. For the colour test, I'll replace random with a generator that always returns -1 and tick forward. The new piece in slot 25 must have colour 5, not 0.